In postReadInfo, the JSON body that marks a message as read is held in a variable called accessToken. That name makes it look like the token itself, when it is really the whole request payload. Rename it so readers are not misled, with no change in behaviour.

Right now postReadInfo builds a RequestParams with content type application/json. It fills a JSONObject with three fields: the user token from ShareData.getUserToken, the uid and a status of 0. It then sets that object's string form as a UTF-8 StringEntity body. The problem is the object's name, accessToken. It collides with the "accessToken" key placed inside it, so a line like accessToken.put("accessToken", ...) reads as if the token were being put into itself. A neutral name such as obj says what it is: the request body.

This is a rename only. The keys, the values, the encoding and the empty catch block all stay as they are. The variable is local to this method, so nothing else has to change. No new test is needed. If one exists, it should still find the same three fields in the posted body.